The OkHttp adapter's callback class talks to OkHttp through short, unclear names: a callback type `f`, a call type `e`, a response type `H`, and response methods `m()`, `a().a()`, `k().c()` and `e()`. These do not match OkHttp's public API, so the class probably does not build against the OkHttp the project depends on, and nobody can tell what it reads. It should use OkHttp's documented callback, call and response types. Hippy must still get the same status, message, headers and body, with no other change in behaviour.

The class implements OkHttp's async callback. `onFailure` logs the request URL and forwards the failure to the Hippy callback when one is set. `onResponse` fills a `HippyHttpResponse` and passes it to `callback.onTaskSuccess`, catching any throwable. The trouble is only in how it names OkHttp: `okhttp3.f`, `okhttp3.e`, `H`, and chained calls like `okHttpResponse.a().a()` and `k().c()`. From the setters they feed, I read them as the callback interface, the call, the response, `message()`, `body().byteStream()`, `headers().toMultimap()` and `code()`. I'll switch to `Callback`, `Call` and `Response` with those accessors. Other sources in the project are moving off similar short library names too, such as the Volley response and listener types, so I'll keep this class consistent with them.

I won't use this pass to change behaviour. The error stream and the input stream both still come from the same body expression, and the existing comment warns that whoever reads first consumes the body. I'll keep that. The response also stays open, because its streams are handed to Hippy. `setRspHeaderMap` must accept the `Map<String, List<String>>` that `toMultimap()` returns, which I still need to confirm. I also want to check whether anything else refers to this class through the old type names, and whether the OkHttp version on the classpath exposes these accessors as methods.

A test should build a `Response` with a known code, message, multi-valued headers and a body. It should then check that the `HippyHttpResponse` given to `onTaskSuccess` carries those exact values and a readable stream. It should also pin down three more things: a null callback is a no-op, a failure reaches the callback once, and a throwing callback does not escape into the dispatcher thread.